The WallpaperAdapter row image listener implements an unclear interface, j0.f_2, with unreadable method and parameter types. The other adapter image listeners are being moved onto the shared request.ImageLoadCallback with Glide's types. This listener should match them, with the same behaviour, so it builds and reads consistently.

ImageLoadListener2 currently implements j0.f_2 and overrides methods named b and a. Their parameter types, k0.g_2, t.a_2 and v.e0_2, say nothing about what they are. The bodies themselves are clear. The success path casts the resource to Drawable and checks autoFlag. The failure path calls owner.adManager.sendErrorReport with "AdapterItemCategory", "ShowRecycleviewImage" and "Glide_onLoadFailed:" plus imageName. The sibling listeners (ProgressImageListener, FavoriteImageListener, ItemCategoryImageListener and ImageLoadListener) are all being moved to request.ImageLoadCallback, which SuggestImageListener already implements. They use onResourceReady(Object, Object, Target, DataSource, boolean) and onLoadFailed(GlideException). Leaving this one on a separate interface would make it the odd one out.

I'll change only the interface, method names and parameter types, and leave both bodies untouched. I'm using fully qualified Glide names here rather than imports, to keep the edit small. Before relying on @Override, I still need to check that request.ImageLoadCallback declares exactly these two signatures. I also need to check that WallpaperAdapter registers this listener where a request.ImageLoadCallback is accepted. A test should confirm that a failed load still sends the error report with the image name appended.